The message-sound logic in our chat activity base class is described as if it were loading messages. Its helper methods, the doc comment on the threshold field and the inline comments all talk about "loading" and "load requests", but what actually happens is that the event handler plays a notification sound for a message. Anyone reading or maintaining this code is misled about what it does and when. I want the names and comments to say plainly that these paths play message sounds. Behaviour, thresholds and pause handling must stay exactly as they are.

Today `requestLoad(entry)` checks `isPaused` and, if the activity is not paused, calls `getEventHandler().playSound(entry)`. That is all it does. `ensureLoadedAt(index)` calls it only when `visibleMessages.size() - index < minRemaining`. `pushToAdapter` runs that check over the indices of the newly pending messages, under a comment saying "Ensure missing items loaded". `addMessage` calls `requestLoad` only while `pulseLine` is visible. Nothing is loaded anywhere in these paths. The "load" wording is simply wrong, and the cause of the confusion is naming, not logic.

So the fix is a rename, not a rework. I'll call the methods `playMessageSound` and `playSoundIfRecent`, and rewrite the field doc, the `addMessage` doc and the inline comments to talk about sounds. I could inline `playSound` at each call site instead. I'd rather keep the two helpers, because they hold the `isPaused` guard and the recency threshold in one place each, and inlining would duplicate both. I'm also leaving the name `minRemaining` alone. With its doc corrected it reads acceptably, and renaming the field would spread the change further for little gain.

I need to keep the exact semantics intact. The comparison stays strict less-than. With 25 visible, index 16 leaves 9 and plays, index 15 leaves 10 and is skipped, and index 14 leaves 11 and is skipped. The existing comment's example already matches this, so I only swap its verbs. The `pushToAdapter` loop bounds stay the same. Paused-state sounds are still dropped rather than queued, and the `pulseLine` visibility condition in `addMessage` is untouched. Both helpers are private, so abstract subclasses cannot be calling them by name. The rename should stay inside this class, though a quick project search is worth doing for any reflective or string reference.

A test should show the behaviour is unchanged. A sound plays for a pushed message whose index leaves fewer than `minRemaining` entries, and not for one further back. Nothing plays while `isPaused` is set. `addMessage` plays only when the pulse line is visible. Those assertions would fail if the rename accidentally altered a condition.